The documents screen binding keeps its view model under a field name that differs from the one its base binding class declares. Setting the view model should store it in the inherited field so that the breadcrumb texts render and update, and so the project compiles alongside the reworked bindings.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before the `(dirtyFlags & 0xfL) != 0` branch reads the breadcrumb LiveData. The inherited field on `FragmentDocumentsAppBinding` is probably `mViewModel`. If so, this class either fails to compile or writes a field that the base class's getters never read. The fix is to use `mViewModel` in both places: the setter and the local in `executeBindings`. I don't want to declare a new `viewModel` field here. It would shadow the inherited one, and the two would drift apart.

The dirty-flag logic in the synchronized block stays as it is. Bit 0x4 sits in both masks, so swapping the view model still refreshes both texts and moves both observers. The other bindings in this change now read `letsGoText`, `domainHeadlineText` and similar members as fields instead of through getters, so I still need to check that those view models expose them that way. A test should set a view model, execute pending bindings, and check that both breadcrumb texts appear. It should also check that replacing the model re-registers the observers, and that a null model leaves the texts null.